The search-result label and tap handler in TextSpanUtils should accept row maps whose values may be null. They should also highlight the search keywords through the same shared routine the talk cards use. Today callers holding nullable-valued maps can't pass them in, and keyword highlighting is done in more than one place.

Right now dispatchItemTap and bindSearchResult take extra as ArrayMap<String, Any>. Elsewhere the row maps are typed ArrayMap<String, Any?>; the caption cache's memory cache, for example, stores that type. So a caller with nullable values either fails to compile against these signatures or has to cast. Widening the parameter to Any? is the smallest fix. The functions only read from the map, so any entries that read a value as non-null probably need a look now that a value can be null. bindSearchResult currently highlights through KeywordHighlighter.highlight(sb, keywords) after all text is appended. TalkCardView is moving its own highlighting to SpanUtils.highlightKeywords over a list of strings, so I use that same call here. That keeps one implementation, and the call still runs after the text is built, so the spans cover the final content.

I need to confirm that keywords here is a string list compatible with highlightKeywords. Any leftover KeywordHighlighter callers need checking too. A test should bind a search result with keywords and confirm the highlight spans land on the matching ranges. It should also pass an extra map that holds a null value.